The analytics wrapper calls MobclickAgent through short, unclear single-letter methods such as a and b, each overloaded for a boolean, a Context or a String. A reader cannot tell which call records a session, a page, or a settings change. That makes the page and session tracking hard to review or fix. The wrapper should call the agent's documented, descriptive API, and the tracking behaviour should stay the same.

Right now every analytics helper calls MobclickAgent.a or MobclickAgent.b, and only the argument type tells them apart. initAnalytics passes true to b and false to a. The page-start helper passes a Context to b, and onEventStart passes an event String to a. endPage passes a Context to a, and onEventEnd passes a String to b. Which call turns on uncaught-exception capture and which turns off automatic activity-duration tracking can only be guessed from context. I map each call to the agent's named method: setCatchUncaughtExceptions, openActivityDurationTrack, onResume, onPause, onPageStart and onPageEnd.

I keep the surrounding logic as it is. The named event starts before onResume and ends before onPause, empty or null event names are still skipped through TextUtils.isEmpty, and every call stays wrapped in its try/catch. The SDK class these calls compile against probably needs to expose the named methods, so the library or its stub may also need updating. A test should check that a page start calls onPageStart and then onResume with the same name, that a page end calls onPageEnd then onPause, and that an empty event name records nothing.